The solar terms dialog still reads the weather icon from a general string utility, and it decides whether to load the insert ad from several scattered holders: an ad flag, install info and a config switch. Other parts of the app have moved to shared sources for these values. The dialog should use those same sources, so it keeps building and uses the same icon mapping and ad decision as the rest of the app.

Right now the dialog calls StringUtils.getIconRes to turn realTimeWeather.getWeatherType() into a drawable. Icon mapping does not belong in a string helper, so I am moving that call to the dedicated WeatherIconMapper. Before I switch, I need to confirm that the mapper returns the same resource for every weather type, including unknown ones. The canLoadInsertAd expression combines the app status, a version code check against 111, an ad flag, whether the first-install time is today, and a config switch, and then negates the whole thing. I want that structure and the negation to stay exactly as they are. Only the sources of three values change: AppFlags.skipAd, AppConfig3.getFirstLaunchTime and SettingsStore2.getBoolean.

The riskiest part is the meaning behind the new names. forceShowAd and skipAd sound as if they could mean opposite things, so I still need to check what AppFlags.skipAd actually holds before I keep the plain negation. "First launch" can also differ from "first install", for example after data is cleared, so I need to see how AppConfig3 records that time. I also need to check that SettingsStore2.getBoolean has a sensible default when the key is missing. A test should pin down the result of canLoadInsertAd for each combination of these inputs, and it should check the icon chosen for a known weather type.